Signing in with Facebook from the login screen sends the server a thinner account record than the same sign-in from the options screen. The login screen builds its own payload with only the name split at the last space, the e-mail and the Facebook id. So the account probably ends up without a profile picture, and the device's version and Firebase token never reach the server. That device should get notifications. Both screens should send the same complete Facebook record, so a user gets the same account whichever screen they start from.

In OptionsActivity, createJsonRegFb is a private instance method that fills a JobApply from the LoginResult and the Graph JSON. It sets the device version from Build.VERSION.RELEASE and the device token from PreferenceHelper.getFirebaseToken(OptionsActivity.this). The part I can't confirm from the lines around it probably also builds the profile image and splits the name with getName and getSurname. LoginActivity has its own createJsonFacebook, a partial copy with no device data. The two have drifted apart, which is the real cause. Adding the missing fields to the copy would keep two builders that have to stay in sync, so I'd rather have one.

My plan is to make createJsonRegFb static and package-visible, and pass the Context in so the Firebase lookup no longer relies on OptionsActivity.this. getName and getSurname become static, because a static method can't call the instance versions. The options screen's own call passes this, and LoginActivity calls OptionsActivity.createJsonRegFb(LoginActivity.this, loginResult, object). Then I can delete createJsonFacebook and its JobApply import. I'm not moving the builder into a utility class, since both activities already sit in the same package. The name split stays the same: everything before the last space is the first name, and the surname is empty when there is no space.

While I'm in LoginActivity, jobCreateId and newspaperId are static. An id from an earlier launch can therefore leak into a later one that has no such extra, so I'll make them instance fields. The tests should check three things. A Facebook login from the login screen should store firstName "Bimal" and the graph picture URL for fb-78. The server should register the token "device-fb". Relaunching with only the newspaper extra should still open NewspaperDetails with that id, not an id left over from an earlier launch.